The multi-threaded downloader reports progress wrongly. Each worker thread zeroes the shared byte counter when it starts, and all threads add to that counter and to the shared percentage without coordinating. As a result, the bytes-done figure sent to the handler can jump backwards or stop short of the file size. The success notice can also arrive several times, or never. Callers need progress updates that only move forward and add up to the whole file, plus exactly one success notification once every byte has been written, so the UI can react reliably.

Right now every DownloadThread's run() begins by setting doneLength to 0. These counters belong to the Downloader and are shared by all threads, so a thread that starts late wipes out what the earlier threads have already counted. Each thread then does doneLength += len, computes tempDone = doneLength * 100 / fileLength, and compares that against the shared progress field, all with no lock. Concurrent read-modify-write on doneLength can lose increments. Two threads can also see the same percentage change and both send SEND_DONE_LENGTH, or they can write progress out of order. SUCCESS is posted after the read loop, by any thread that finds progress >= 100 at that point. Several threads can find that, or, if the counter was reset or lost updates, none will.

The reset belongs in one place, before any thread exists, so download() has to zero doneLength and progress before it starts the threads. I still need to make that change in download(). Inside the loop, I'll put the counter update, the percentage computation, the progress message and the progress assignment together in a synchronized (Downloader.this) block. The lock has to be the Downloader instance and not the thread, because the state is on the outer object. I could use an AtomicInteger for the byte count, but progress and the "send only when the percentage changes" check would still race. One lock around the whole step is simpler, and each write is only about one buffer's worth of work.

SUCCESS moves inside the same locked block. It is sent right after the message that sets progress to 100 or more. progress only changes when tempDone differs from it, and tempDone comes from a counter that only grows, so this fires once, from whichever thread pushes the total over the line. That thread's bytes are already in the file by then, since raf.write runs before the counter update. The comment says the file is opened "rws", which I should confirm where the RandomAccessFile is created. Note that SUCCESS can now arrive before that thread closes its streams. The int overflow in doneLength * 100 for large files and the zero-fileLength division stay exactly as they are, and the comments keep saying so.

A test should run several threads over a known file size and check three things: DONE_LENGTH values never decrease, the last one equals fileLength, and exactly one SUCCESS message arrives. A second run should restart a download on the same Downloader and confirm that the counters begin again from zero.